Remembered-value access in composable code goes through three static helpers on UiComposerImpl that take the composer as an argument: one to read, and two differently named ones to write. The same operation is spelled several ways across files, which makes the code hard to read and easy to get wrong. Every remember site should read and write remembered values the same way, directly on the composer it already holds. Which values are kept or rebuilt, and when, must not change.

In ItemList3 the composable casts $composer to Composer as state and then reads slots with UiComposerImpl.rememberedValue(state). The PickerState slot is written with UiComposerImpl.storeRememberedValue, and the rows slot with UiComposerImpl.updateRememberedValue. That is two spellings for writing a slot, each taking the composer as an argument. The other files I'm touching mix the same way: PullRefreshStateHolder and IdeaWidgetKt use both store and update. What I want is the plain instance calls state.rememberedValue() and state.updateRememberedValue(value) on the Composer we already hold.

I'm not adding a new shared helper or routing every site through one static. A static wrapper is exactly the indirection that produced the naming drift. The Composer instance methods are the natural entry point, and the casted local is already in scope at every site. The conditions around each slot stay exactly as they are. PickerState is still created only when the slot equals RememberSentinel.EMPTY. onSelect is still rebuilt when itemsBits equals 256 or slot 0 is dirty. rows is still rebuilt when itemsChanged is nonzero or the slot is empty.

The order of reads matters, because each read moves the composer to the next slot. I have to keep the same number of reads in the same order, with each write right after its read. Swapping storeRememberedValue for updateRememberedValue assumes the two behave the same for a brand-new slot. I still need to check that in UiComposerImpl, and I'll leave UiComposerImpl.endGroup alone. Tests should pin down slot stability. PickerState should keep its identity across recompositions. Rows should be rebuilt only when items report a change. onSelect should be kept unless an input is invalid.